This colour-space transfer curve class is written against in-app types (TransferFunction, ColorValue) instead of the graphics library's own function interface and parameter type. It should be expressed in the library's terms so it lines up with the library code it mirrors and reads consistently with the sibling files.

Right now MultiCallbackAdapterLibraryKinds implements the app's TransferFunction through a transfer(double) method. That method casts target to ColorValue, reads ColorMath.linearTable into a local, and returns ColorMath.convert(colorValue, d). The class describes library code, and the neighbouring transfer-curve classes are moving to androidx.compose.ui.graphics.colorspace.DoubleFunction with invoke(double), with their targets cast to TransferParameters or Rgb. So this one should follow the same pattern. I am switching the interface to DoubleFunction, renaming the method to invoke, and casting target to TransferParameters.

The cast is the delicate part. ColorMath.convert currently takes a ColorValue, so either it accepts TransferParameters or the call no longer type-checks. I need to check its signature. The linearTable local is never used, and I am leaving it as it is. The file stays out of the build, so the compiler will not catch a mismatch. That means I have to review the ColorMath usage by hand. No runtime test applies, but the behaviour should stay the same: invoke returns exactly what convert gives for the target and the input.